The wallet selection grid misbehaves when rows are rebound or recycled. The first wallet's logo can vanish after the first bind. A recycled cell can show a logo that belongs to another wallet once a late image download finishes. Radio buttons can also appear checked or unchecked wrongly after scrolling. Every cell should always show its own wallet's logo, and only the selected wallet should look checked, however often the grid redraws. Users rely on the logos and the check mark to pick the right payment wallet.

In getView the adapter clears the recycled radio button's compound drawables before it binds the new position. For position 0, once defaultSelected is set, it returns the row early. Because of that return, any work later in the method is skipped, and that probably includes the logo load further down, so the first cell keeps the blank drawable it was just given. Checked state is also never reset from selectedIndex. A reused RadioButton therefore keeps whatever checked state its previous position left on it. The logo is loaded through a Picasso Target, and nothing cancels an earlier Target still in flight for the same button. A slow response from a previous bind can land on the cell after it has been reused for another wallet.

I'll keep a map from RadioButton to its current Target. On each bind I remove and cancel the old Target before loading the new one, and I store the new Target when the load starts. The map also keeps a strong reference to each Target. Picasso probably holds targets only weakly, so without it a load could be dropped before it completes. Mapping per button rather than per position fits, because the button is what gets recycled. I'll set checked from position == selectedIndex on every bind, and point selectedRadio at the button holding the selected position. The position-0 default then becomes a plain condition that only runs while !defaultSelected, with no early return, so the rest of the bind always runs.

Edge cases: selectedIndex starts at -1, so no cell is checked until the default or a tap sets it. Re-binding position 0 must not select it again. A test should scroll or rebind the grid and then check two things: every cell, position 0 included, shows a logo, and exactly one radio button is checked.